CalendarUtils has grown many duplicate entry points that do the same thing: several names each for hiding the keyboard, showing a toast, converting dp to px, padding two digits, styling a button, and naming a category. Callers pick different aliases at random, which makes the helper class hard to read and maintain. Collapse each group to one name and have every caller use it.

In NoticeAddActivity, the title is set through CalendarUtils.getSubCatName(subCatId). The keyboard is hidden through CalendarUtils.hideSoftInput on the fragments' titleEdit, once when saving the 5017 hour-interval notice and twice in onBackPressedHook. These are thin aliases. hideSoftInput(View) only forwards to hideKeyboard(View). Other callers reach the same behaviour through hideInput, hideSoftKeyboard, padTwo, getCategoryLabel and others. I keep one name for each behaviour: hideKeyboard, formatTwoDigits, getDefaultTitle, showToast, dipToPx, styleButton, formatDate, formatRepeat and getTodayDate. I delete the wrappers instead of marking them deprecated, so the compiler catches any caller I miss.

This activity only needs to switch to getDefaultTitle and hideKeyboard. I assume getSubCatName returns the same label that getDefaultTitle does. That still needs a check in CalendarUtils before I drop it, so the header text does not change for any subCatId. The back path still hides the keyboard for each fragment that exists and still does not save. Other activities, such as AddTaskActivity and NoticeRemindActivity, need the same renames. A clean build is the real test. A quick check that the title for a known subCatId matches what it showed before would catch a label mismatch.